Some topic texts that plainly name a link are not turned into links. A URL that ends in a bare "%", such as https://sol.example/100%, and a file path in double quotes that contains an apostrophe, such as "C:/It's/memo.txt", should each render as a clickable link whose target is the exact URL, or the path without its quotes.

The link recognizer that builds the A elements in topic bodies probably handles the common cases: plain URLs, ..# topic references, and quoted paths. These two inputs seem to fall through. A trailing "%" with no hex digits after it is probably treated as a broken escape, or it is cut from the match. The apostrophe inside the quoted path probably ends the quoted match early, or breaks the attribute the href is written into. I still need to check the pattern and the href construction in the link code to find out which. A real fix accepts "%" as an ordinary character in this place and lets any character except the closing double quote appear inside a quoted path. Escaping or rejecting one of these characters is not a fix.

In LinkTest I add two topics, the URL ending in "%" and the quoted Windows path, next to the existing links. The test takes the first A element in each topic body and checks its href. It must equal https://sol.example/100% and C:/It's/memo.txt exactly. That pins down both the surrounding quotes being dropped and the "%" being kept. The existing checks on the browser alert stay as they are.